The grid activity and its touch view no longer build together. The touch view reaches into the activity for gesture state and for helpers like switching the selection mode, finishing with a result, checking phone-number names and recycling bitmaps. Several of those helpers are private to the activity, and some state the view expects (pinch tracking, fling deceleration, swipe thresholds, scrollbar bounds, export suffix, breadcrumb icon) does not exist there at all. The two classes need to agree again so the project compiles and pinch, fling, drag and delete work. Changing the column count should also save the view settings straight away.

Right now Grid2 holds most of the grid's state and logic. GridTouchView handles the gestures and reads and writes that state directly through its grid reference. Many of the helpers it needs are declared private on Grid2: setMode, finishWithResult, copyFolderAndRefresh, pushPreview, setCurrentFolder, moveItem, computeThumbnails and the static isPhoneNumber and recycleBitmap. The view now calls grid.setMode(-1, true) from deleteSelected, view.grid.finishWithResult(true) from the delayed long-press path, and Grid2.isPhoneNumber when it skips protected names. None of that compiles while those methods stay private.

The plan is to drop private on those methods and leave them at package visibility. Both classes are collaborators in the same package, so package access is enough and nothing outside the package is exposed. I considered adding small forwarding wrappers in GridTouchView, or moving the logic across. That would duplicate behaviour that belongs with the activity's folder and selection state. Widening visibility keeps a single copy of each operation.

The view also needs state that Grid2 does not declare yet. Pinch handling needs three flags: whether a pinch is in progress, whether it has moved, and whether it has already been applied. Flinging needs a deceleration value and gesture thresholds for distance and swipe tolerance. The scrollbar needs left and right bounds. There is the smaller side of the view, from onSizeChanged, and a media index. There is the suffix for pictures exported to the gallery, either ".jpg" or "_back.jpg". There is the app icon bitmap used as the root breadcrumb. I am declaring these as plain package fields on Grid2, next to the existing layout fields, so the view can use them the same way it uses scrollY and itemRects. I am also changing buttonSpacing from int to float. The touch and layout math probably wants fractional spacing, and keeping it int would truncate. Every place that reads buttonSpacing still needs a look. Any assignment of it into an int, or any arithmetic that depended on integer truncation, now needs an explicit cast or will behave slightly differently.

For applyColumnCount, I want the new column count saved immediately instead of only re-laid-out. So after computeThumbnails(columnCount) it calls gridView.persistViewSettingsNow() in place of gridView.updateLayout(), and it still sets pendingAction to 4 and invalidates. I still have to check that persistViewSettingsNow exists on the view and that it also refreshes the layout. If updateLayout did work that persisting does not, the grid could draw with stale geometry after a column change.

Edge cases to watch. The new fields start at Java defaults: booleans false, floats 0, suffix and iconBitmap null. Anything that concatenates suffix or draws iconBitmap before it is assigned will misbehave, so I need to confirm where they are initialised, probably in onCreate or when the view is sized. Zero tolerances could make every tiny movement count as a swipe until they are set. iconBitmap should probably go through recycleBitmap when the activity is torn down.

A test should first pin down that the project compiles with the view calling these methods. Beyond that: isPhoneNumber returns false for "+" and for names without a leading '+', and true for "+1". deleteSelected at top level never deletes an item with a phone-number name. Changing the column count leaves the settings persisted.